A screen that is re-created while music is playing can be given a copy of the playlist that sits on another track. Today such a copy still counts as identical to the playing list, so its index is treated as usable. The index then points at the wrong track. Identity should also require the same current track.

Right now `isIdentical` returns true for the same object. Otherwise it needs `isSameAs` to hold and the item counts to match, and then it compares the items position by position. It never looks at `currentIndex`. A list restored from a parcel after the player has moved on has the same id and the same tracks, so it passes as identical even though its current track differs. Callers trust the index because of that result. The fix is to also require `other.currentIndex == currentIndex` in the early-return condition, next to the size check. The items loop stays as it is. I am not changing `isSameAs`: a list on another track is still the same playlist, and only the index is unusable. I'll also update the doc comment to say that identity now includes the current track.

In the test, the parcel copy should first be both same and identical. After I call `setCurrentIndex` with the original index plus one, it must no longer be identical. I'll rename the test to mention the track. The existing case, where a list with fewer items is same but not identical, still holds. Any place that relies on `isIdentical` probably needs a look, to confirm that it handles the new false case.